Three problems affect custom wolf spawning. A configured frequency of N% actually converts only N−1 in 100 wolves. When mob selection comes back as "frequency", the wolf still gets counted against spawn limits and set up on its next position update. Long display names are cut one character shorter than the 64-character limit. Spawn rates and names should match the configuration exactly.

Today firstSpawn rolls nextInt(100)+1, which gives 1..100, and converts only if the roll is strictly less than getFrequency(). A frequency of 50 therefore gives 49 chances in 100, and 100 never gives certainty. Changing the test to <= makes a frequency of N mean N in 100, with 0 or less never converting. When SpawnUtils.selectMob returns "frequency", the method returns early but leaves first set, so the next position update runs the limit check and setup for a wolf that was meant to stay plain. Clearing first before that return fixes this. It is better than removing the early return, because the "frequency" result should skip the rest entirely. I also swap the comparison to "frequency".equalsIgnoreCase(cmobName) so a null from selectMob no longer throws; a null instead falls through. How the later code handles a null name still needs a look.

In the name step, names over 64 characters go through substring(0, 63), which keeps 63. Using substring(0, 64) keeps exactly 64. A 64-character name is already left whole. The same three fixes belong in the other version-specific NMS entity classes (wolf, witch, giant, iron golem and probably more), and their comments should be updated to match. Tests should pin down that a frequency of 100 always converts and 0 never does, that a "frequency" result leaves first false, and that a 70-character name comes out at 64.